When the H5 package download returns something other than a zip, such as an HTML error page from a gateway, the app treats it as a good package. It then switches to local files that do not exist. A download that is not a zip should fail, and the page should stay online with local H5 off.

Today `unzip` in DownloadHelper wraps the downloaded file in a `ZipInputStream` and loops over `getNextEntry()`. On a file that is not a zip, such as a "502 Bad Gateway" HTML body, `getNextEntry()` just returns null and throws nothing. The loop ends with nothing extracted, and `unzip` returns as if it worked. The caller then goes the success way and probably turns local H5 on and reloads from the files directory, which has no page.

I want `unzip` to throw before it extracts anything. Opening the file once with `ZipFile` and closing it at once does that. `ZipFile` reads the central directory and throws `ZipException`, an `IOException`, for non-zip data, and probably also for a cut-off download. Treating "no entries" as failure would instead turn down a valid empty zip. Checking the magic bytes by hand would copy what the JDK already does.

If the constructor throws, there is nothing to close. The existing failure handling for `IOException` still needs a look, to confirm it leaves the local H5 flag alone.

The test should serve an HTML body and set local H5 to true first. It should then assert that the flag is false afterwards and that the web view has not moved to the local file URL. Pulling the HTTP server setup into a shared helper lets the existing success test reuse it.